On the talents list, picking a job in the "职业" filter has no effect: the list still shows every job. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning even after the login screen opens. Filtering by job should narrow the list, and the spinner should stop on failure.

When the request parameters are built, the chosen domain goes into the map under the key "type". A few lines later, map.put("type","0") runs unconditionally and overwrites it. So the job filter is never sent, and the list looks unfiltered. I can't just reorder the two puts, because "type" already means something else here and the value "0" has to stay. The job therefore needs its own key. I'm using "jobtype", which is probably what the backend reads for the job. I should confirm that against the API or the test server's fake before relying on it.

Separately, the onFailure handler of the list request goes straight to startActivityForResult for LoginActivity. It never calls binding.talentsRefresh.setRefreshing(false), so the spinner stays on. I'll stop the spinner first, before launching login. A test should pick a 职业 value and check that rows with other jobs disappear while matching rows remain. It should also check that the refresh indicator is off after a failed load.